The like/unlike click handler is hard to read and maintain because its RxJava code uses unclear single-letter names: a type called `j` for the subscription, a `.b(...)` call for the io scheduler, and an `h.l.b_2<Throwable>` error callback. Readers cannot tell what each piece does without digging further. The handler should use the standard RxJava names for these types and calls. Behaviour must not change: the same action codes, the same threading, and the same network-error toast.

Today the listener first sends a logged-out user to login. Otherwise it picks action 2 when the model is not adored and 3 when it is, then calls `doSocialAction`. The chain runs through `.b(Schedulers.io())` and `.a(HandlerScheduler.create(...))`, and ends in `.a(successCallback, new h.l.b_2<Throwable>(){...})`, which shows `ToastUtils.showNetworkError()` on failure. The result is held in a variable of type `j`. Nothing here is wrong in behaviour. The names just hide that these are a Subscription, a subscribeOn and an Action1. The same cleanup is happening across the sibling listeners and helpers that build these request chains, so this file should match them. In this pass I switch the import to `rx.Subscription`, use `subscribeOn(Schedulers.io())`, and type the error callback as `rx.functions.Action1<Throwable>`. Both branches get the same edit so they stay symmetric.

The two `.a(...)` calls for the handler scheduler and the final subscribe stay as they are for now. Whether they can simply become `observeOn` and `subscribe` here still needs a look at what `doSocialAction` returns and which overloads resolve, so I am not guessing in this pass. A test should pin down that liking sends 2 and unliking sends 3, that errors show the network-error toast, and that the request is still dispatched off the main thread.